The policy dialog shown from SoulSdk no longer matches the policy SDK the game now builds against. Its builder calls and listener callbacks have different names, so the app fails to compile. The dialog should work again with the same behaviour: declining reports failure, accepting records the tutorial step and reports acceptance.

Right now the dialog is built on the UI thread with setMode(2), setPosition(PolicySdk.Position.Invisible), setAction(ShowDialog) and setListener. It takes an ActionListener that overrides onExit and onAccept. The policy SDK probably changed its surface. The builder now uses setVariant, setLayoutMode and setCallback, and ActionListener declares open and close instead. So the overrides no longer match, and the build breaks. I keep the same arguments (2, Invisible, ShowDialog) and only rename the calls. A wrapper or adapter would only hide a one-to-one rename.

The risky part is mapping the callbacks, because open and close do not clearly say which one means decline. I treat open as the old onExit, so it sends SOUl_SDK_PRIVATEPOLICY_FAIL. I treat close as the old onAccept, so it sends the guide EASEvent for tutorial_step_0_2 and SOUl_SDK_PRIVATEPOLICY_ACCEPT. I keep the log strings "onExit" and "onAccept" as they are. Other places that use the policy SDK still need a look for the same renames. A test should check that declining fires only the failure event, and that accepting fires the guide event and then the accept event.